Collected HTML activity tasks come out with wrong or empty url, artist, deeplink, image and title values whenever those fields use type 0 or type 1 configs. Those configs are meant to parse the intent text that the collector stores in the task's title, but today that text is not in place yet when they run. Fields built this way should be filled from the intent text of the current task, so saved records match the page.

In catchHtmlTask the chain runs the grab steps in this order: title, url, artist, deeplink, image, and grabActivityIntent last. The intent step stores its text in taskInfo.title, and the type 0 and 1 configs of the other grab steps parse that text. Because the intent step runs last, those steps parse whatever taskInfo.title held before, probably nothing or a plain title, and the intent text only arrives after every step that needs it has finished. The fix is to run grabActivityIntent right after requestFullScreenShot, ahead of every other grab step. The version-code read and the config match stay first. Collect type still comes after the url steps, and saving still comes last. Every grab step emits the task even when it fails, so a failed intent grab does not cut the chain. The later steps then just see the title as it was.

Moving the step makes the comment on the no-shallow-config path in grabActivityIntent wrong. It claims an earlier title is kept, but no title step runs first any more. I change it to say that no step parses taskInfo.title then, so it is left untouched. I also note the new ordering rule in the KDoc. Whether grabActivityTitle later overwrites the intent text with its own result still needs a look. A test should pin down that a task with a shallow config and type 0 or 1 configs gets url, artist, deeplink and image parsed from the intent text. It should also check that without a shallow config the title is left untouched.